Several places still refer to Compose's state holder by an unclear name, r2_2. That includes DiscoverHeroCarouselRecomposeAlt's uiState and its import. Code that reads the state should use the real runtime type, State, so it is readable and matches the rest of the Compose code.

DiscoverHeroCarouselRecomposeAlt imports androidx.compose.runtime.r2_2 and types its uiState field as r2_2<*>. The name gives no hint that this is a state holder. It is used the same way in other spots: DiscoverHeroCarouselRecompose, the topPadding field in AssetListFilterSheetLayoutContent, and a cast in MultiCaseFlowCollector that calls getValue(). The fix is to use Compose's State everywhere r2_2 appears. A typealias would keep the unclear name alive, so I am not adding one.

In this file I only change the import and the field type. The constructor shape, onClick, modifier and the Function2<Composer, Int, Unit> supertype stay as they are. State<*> should keep working wherever the value is passed to DiscoverHeroCarousel, but that call site still needs a check. I also need to search for any remaining r2_2 references, including comments, and update them together so the build stays consistent. A compile check, plus a test that the carousel still renders from a State instance, should be enough.